The TV search screen has two problems. A device that answers only DIAL still appears in the device list, even though the app can't drive it. A search screen that has been closed also keeps receiving discovery results from later searches. DIAL-only devices should be left out of the list, and a closed screen should hear nothing more from the search.

In the device loop, the DIAL check compares `device.id` against "DIAL". The id isn't the service the device answered on, so the check probably never matches. A DIAL-only device therefore slips through to the list. It also never sets `fireTvAddress` from its friendly name. The field that holds the service name is `serviceId`, so the comparison belongs there. Everything else in that branch, including the FireTV detection, stays as it is. The rest of the filtering after that check still needs a look, to confirm a DIAL device is actually dropped.

The activity registers itself with `DiscoveryManager` as a listener in `setupViews`. `onDestroy` only unregisters the wifi receiver, so the singleton manager keeps calling a dead activity. I'll call `removeListener(this)` alongside `unregisterReceiver`, which matches the registrations made in setup.

The tests should pin down two things. After a refresh, a device whose serviceId is "DIAL" leaves the adapter empty and hides the available-device label. A screen destroyed before TVs respond keeps an empty list.